Several command test classes each carry their own copy of the JDBC helper that runs a query and turns the result rows into strings. The copies have drifted: some read only the first one, two or three columns. Every test should read query results the same way, from one shared helper.

In StorageCommandTest, rows(sql) opens a connection to dbUrl as "SA" with an empty password and runs the query. It joins every column of each row with a space. TransferCommandTest, MoveCommandTest and AnalyzeCommandTest hold the same loop. CleanCommandTest, FolderCommandsTest and RecapCommandTest hardcode one, two or three getString calls instead. AnalyzeCommandTest already has the full loop, so I'll turn it into a package-private static rows(url, sql) and keep its private rows(sql) as a wrapper. StorageCommandTest and the others then just delegate to it.

StorageCommandTest's output stays the same, because it already joined all columns. Delegating lets me drop the Connection, DriverManager, ResultSet and ArrayList imports there. SQLException stays, since the signature still throws it. For the tests that hardcoded a column count, output matches the old code only when their queries select exactly that many columns. I need to check those queries. Passing the existing tests is the check that nothing changed.